The compiled (Java) screens can't build material3 card colours or card elevation, because they only have colours as packed longs and elevations as plain floats. The channel screens need cards with custom colours and a default elevation, so these helpers must be callable from Java.

This file already holds small @Composable wrappers, such as ResourceIcon, that give Java-side screens a plain call into Compose APIs. The Java screens keep colours as packed Long values, for example AppColors.primary from ColorPalette.white. Kotlin's Color and Dp are inline value classes, so Java can't easily call CardDefaults.cardColors or cardElevation directly. I'll add two wrappers in the same style and give each a stable @JvmName so Java sees clean method names. cardColors takes four Longs and converts each with Color(x.toULong()), which is the packed-value constructor. cardElevation takes only defaultElevation as a Float and turns it into dp. The pressed, focused, hovered, dragged and disabled elevations stay at material3's defaults, because no caller seems to need them.

To test this, check that a packed white round-trips to Color.White, and that cardElevation(n) gives the same result as CardDefaults.cardElevation(defaultElevation = n.dp).